Several UI test classes (menu, worlds, game) each look up a shown dialog's view by fragment tag in their own way. Some keep a private helper and others spell out the same few lines inline, including the two remove-ads tests in the menu tests. This duplication makes the tests noisy and lets the lookups drift apart. The wanted outcome is one shared way for any test to get the view of a dialog an activity shows under a given tag, and shorter menu tests that use it.

Right now each remove-ads test in MenuTest clicks lyMenuRemoveAds_, calls idle(), then asks the menu's support fragment manager for "removeAdsDialog_fragment" and takes its view. WorldsTest and GameTest each carry a private dialog(tag) that does the same idle-then-lookup, tied to their own menu or game field and casting to DialogFragment. The logic is the same each time, so it belongs in AppTest. A static dialog(activity, tag) there serves all three, and no DialogFragment cast is needed because getView exists on Fragment.

In MenuTest I still want a small private helper, removeAdsDialog(menu). Both remove-ads tests open the dialog the same way: click the menu entry, then fetch the dialog. Putting that pair in one place makes each test read as setup coins, open the dialog, then assert. The coin amount stays in each test because it is what separates 120 from 99. The order stays the same as before: click first, then idle inside the shared helper, so the dialog fragment has committed before the lookup. If the tag is wrong or the dialog never shows, findFragmentByTag returns null and the test fails with a NullPointerException, as it did before.

The other files move to the shared helper and drop their now-unused DialogFragment imports. The tests' assertions stay the same. Coins go from 120 to 20 on purchase, and with 99 coins only the get-more-coins path is offered. All of that should pass unchanged, which confirms the refactor keeps behaviour the same.